The server time we keep for relative date labels ("x minutes ago") is stored under misleading names. In the message screen and the project comment screens it is labelled as milliseconds, although the response's expires value it holds is probably Unix seconds. Elsewhere it is labelled as a last click time. Please rename these so the names say what the value is, without changing how dates display.

Today MineMessageActivity saves data.getExpires() into mServerTimeMillis on every successful first load, refresh or load-more. The list then passes it with systemMessage.getCreateTime() to RelativeDateFormat.format as "now". ProjectDetailCommentsFragment does the same. ProjectDetailActivity keeps the same response value in a field called lastClickTime and hands it to DateUtils with MillisType.UNIX. The name there suggests a click timestamp, not server time. Its audio-playback field playingPosition is compared against a comment id, not a list position. The labels probably display correctly already, because expires and createTime come from the same server in the same unit. The problem is that the names invite someone to convert or compare them wrongly.

I'm choosing a pure rename over converting expires to milliseconds. Scaling only "now" would break the pairing with createTime inside RelativeDateFormat.format and DateUtils.formatTimeRange. Scaling both means touching formatting code other screens probably share. The default of 0 before the first page arrives stays as it is. Every reference has to move together, including the anonymous adapters and response handlers in the activity and the comments that mention lastClickTime and playingPosition. The fragment's javadoc still calls the value milliseconds, so it needs a look. There is nothing new to test. The project should compile with no stale references, and the relative labels should read the same as before.